The car plate scanning screen uses a bare number for its frame rotation and hand-typed strings for the camera and storage permissions it requests. These should read as what they mean, so the code is easier to follow and typos cannot slip in, with behaviour unchanged.

In the frame callback, portrait frames are copied into mVerticalMat through Core.rotate(src, mVerticalMat, 0). The comment above it says portrait frames are turned 90° clockwise. The literal 0 only matches that if you already know OpenCV's rotate codes. I plan to pass Core.ROTATE_90_CLOCKWISE instead, which I believe is the constant whose value is 0. The rotation should then stay exactly as it is. The landscape branch that calls copyTo is left alone.

The permission request passes raw strings such as "android.permission.CAMERA". Using Manifest.permission.CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE means the compiler checks the names, and the strings passed stay the same. This needs a new import of android.Manifest. I'm not changing which permissions are requested or how denial is handled. Those are separate questions. A check only needs to confirm that portrait detection still gets the same orientation and that the permission prompt is unchanged.